The test for the custom practice preview only checks that the "Add pose|" text is present. It never checks that the pose picker under the strip can be seen on screen, or that the Start control shows up on screen after a pose is picked. A layout regression could push either one off screen and still pass. The test should catch that.

Today the test in BaseCreateTabFragmentTest builds CustomPracticePreviewActivity from the editor intent, settles, and asserts that ScreensTest.texts contains "Add pose|". Text collection probably finds views whether or not they lie inside the visible window. A picker or Start container pushed below the fold, or squeezed to zero height, would still pass. So I want a geometric check, and getGlobalVisibleRect with a fresh Rect is the plain way to get one. It returns false when no part of the view is on screen.

I'll get recycler_view_poses from the preview activity and assert it is visible. Next I'll click its first child, which assumes the adapter has at least one pose bound after settle, then settle again and assert that start_button_container is visible too. That pins down the user path from picking a pose to starting. The existing teardown stays as it is.